The click listener still reads the list from the ResponseParser37 instance through an entry-point name that no longer matches how that class exposes its dispatch method, so the call will not resolve. It should use the current name and keep the same behaviour.

Right now, when the host's parser (fetched via SelectionFragment.dispatchStatic with 1900616) is non-null, the listener asks it for a list with the selector 611693 through its call method. It then checks that the list has more than one element, after the bundle has already been created. The dispatch methods across several classes are being renamed together. Other call sites are moving from dispatchAction and invoke2 to dispatch, and from call to dispatch. For ResponseParser37 the name to use here is invoke. So this reference has to follow, or the file stops compiling.

The fix is to swap only the method name and leave the selector 611693, the cast to List, the null and size checks, and the rest of the branch untouched. I probably still need a look at ResponseParser37 to confirm invoke takes the same arguments and that no other callers of its old name remain. A test should show that with a parser returning a list of two or more strings, the same branch is taken as before.